The book list view holders, including the home-page column book row, the bookstore rank rows and the download-and-read rows, reach their view ids and drawables through the `AppResources` indirection. One holder uses `R2` instead. Each mapping has to be kept in step with the real layouts and drawables, which makes these classes harder to read and to maintain. They should refer to the app's own generated `R` ids and drawables directly and consistently. What users see must not change: the same views bind, and the same mark and rank backgrounds appear.

Right now `ColumnBookListItemViewHolder` binds cover, name, author, description, mark, tag and category through `@BindView(AppResources.IdRes.*)`. Its mark logic chooses between `AppResources.DrawableIds.zx_bg_home_limited_free_mark` and `zx_bg_home_limited_discount_mark`. The choice depends only on whether `markType` equals "limited_free", so null or any other type gets the discount background, and only when `mark` is non-empty. I want to point all of these at `R.id.*` and `R.drawable.*` directly and drop the `AppResources` import. The branching stays exactly as it is.

The companion `ColumnBookListItemViewHolder_ViewBinding` repeats the same seven ids in its `findRequiredViewAsType` calls. It has to move to `R.id` in the same step, or the annotations and the binder could drift apart. The same rewrite applies to `BookStoreRankListViewHolder`, whose rank badges are picked by position 0, 1, 2 or default. It also applies to `DownloadReadBookViewHolder`, both its `findViewById` calls and the `v.getId()` check for `fl_download_read`. `RankBookViewHolder` moves from `R2.id` to `R.id`, and its `rankIcons` array moves to `R.drawable`. `@BindView` needs compile-time constants. That holds for `R.id` only if this code is built in an application module and not a library, and the old use of `R2` makes that worth confirming before I rely on it. Before `AppResources` can be deleted, I still need to search the project for any remaining references to it.

The tests should pin down that nothing visible changes. Inflating each row layout and constructing the holder should bind every field non-null. For the column item, a "limited_free" mark should produce the free background, and another type or a null type should produce the discount background. An empty mark should leave the mark view untouched by this branch. For the rank list, positions 0, 1 and 2 should get their own badges and later positions should get the "other" badge.